The review screen is out of step with the revise-exam screen and the question fragments. Those now take the question-host contract and their screen controllers from one shared common controllers package. The review activity still imports its host interface and task-submission helper from an older helper package, and its names no longer match the shared contract. The review screen should plug into the same shared host contract and controller layer. Tagging, plan submission and the "black house" action must behave exactly as they do now, so all question screens share one consistent contract.

Right now ReviewActivity imports QuestionListHost and TaskSubmitter from modules.common.helper. It holds a public TaskSubmitter field named taskSubmitter, built in onCreate. It overrides replaceQuestion(Question) from the host interface. It calls submitTask(...) in two places and addToBlackHouse(question) in one. The revise side now uses a single QuestionListHost in modules.common.controllers. That interface declares getTaskType, hideQuestionNum, getQuestion and updateQuestion, and ReviseExamActivity and ReviseQuestionFragment both point at it. The review screen is the one left on a separate contract, so it probably no longer fits what the shared fragments expect of their host.

The fix is to bring ReviewActivity onto that shared package. The host interface comes from modules.common.controllers, and the override becomes updateQuestion to match the declared method. The helper is replaced by a review-specific controller in the same package, mirroring how ReviseExamActivity pairs with ReviseExamActivityController. That controller's methods are named statisPlan, for submitting plan statistics, and addQuestionToBlackHouse, so the call sites follow those names. I could keep a thin TaskSubmitter wrapper that forwards to the new controller. That would leave two paths to the same behaviour and undo the point of consolidating, so I call the controller directly.

I keep the public field name taskSubmitter even though its type changes. It is public, so other classes such as the review fragments may reach it by name. Renaming it would widen the change for no behavioural gain, and I still need to check which callers touch it. onQuestionUpdated keeps its order: update the tags in QuestionTagHelper, swap the question into the list through updateQuestion, push the question into the current ReviewQuestionFragment, then re-check completion.

The two submission paths must keep their exact arguments. The dismiss path passes finishedCount against questions.size() with a null callback, so an unfinished task is recorded as partial. The finish path passes questions.size() for both counts with a callback that calls updateFinishedCount(true) before moving on. Both read the plan from SessionManager's getLearnPlanDetail(taskType), one through the activity and one through the application context, and I leave that as it is. The black-house call stays guarded by taskType != 2. It keeps its IndexOutOfBoundsException catch around questions.get(currentPosition).

The renamed updateQuestion keeps the current loop. It matches by id and swaps in the new object. When nothing matches it returns 0, which callers cannot tell apart from index 0, as the existing comment says. I am not changing that here. It is worth confirming that the new controller's statisPlan and addQuestionToBlackHouse take the same parameters as submitTask and addToBlackHouse. If they are only renames, the call sites compile without further edits. Any other users of the old helper-package classes also need a look so nothing still imports them.

For testing, the first check is that the review screen compiles against the shared QuestionListHost and the fragments can treat it as their host. Beyond that, a test should pin four things. Updating a tagged question replaces the matching entry and refreshes the current page. Dismissing mid-task submits the finished count against the total with no callback. Completing submits the full count and only updates local counts after the callback fires. The black-house action is skipped when the task type is 2.